The city browser loses its place in two situations. When the phone is rotated, the list is rebuilt and the highlight jumps back instead of staying on the row the user had selected. When the browser is opened from the main screen, the row highlighted is often not the city currently in use. The stored city number is being treated as a list row, but rows and city numbers do not line up, and a hand-entered location has no city number at all. Both cases should land on the right row so the user keeps their place.

Two paths in the browse canvas set the list selection, and both get it wrong. In the size-change handler I already save `optionList.getSelectedIndex()` into `selectedIndex` before rebuilding. After `layoutOptions()` and `optionList.setItems(this.records)`, nothing gives that value back to the list. The saved index is never used again, and the list probably comes back with its default selection. The fix is to call `selectIndex(this.selectedIndex)` right after `setItems`. The records array is the same one, so the saved index should still be in range.

The second path is in `loadScreen`. When the previous canvas is a `MainCanvas`, it calls `optionList.selectIndex(Config.splashHeight)`. The confirm handler shows what `splashHeight` holds at that point. It briefly holds the list row, but then it is overwritten with `recordInfo[row][0] - 1`, the zero-based city number. So `loadScreen` uses a city number as a row index. That only works if every row's info value equals its position plus one. Filtering, or the order the data source returns entries in, breaks that.

I could keep a separate field for the last selected row. I will not, because that row would go stale as soon as the record set or filter changes. Searching for the city instead is more reliable. I walk `recordInfo`, compare each row's first value with `splashHeight + 1`, and select the matching row. The comment I am adding says a hand-entered location is kept as 321, so when `splashHeight` is 321 I compare against 321 itself and skip the +1. Probably some other code sets that value when coordinates are entered by hand; I need to confirm where. The list is small, so a linear scan costs nothing.

There are edge cases. If no row matches, for example because the current category does not contain the stored city, the selection falls back to row 0. That is the most sensible default. If more than one row carries the same info value, the loop keeps the last match. I accept that, because info values should identify cities uniquely.

This file also has to follow renames in shared helpers that other canvases are picking up too. The loading screen now uses `advance()`, `drawSpinner(g)` and `reset(canvas, n)`. The pointer manager now uses `setDownPoint`, `setCurrentPoint`, `setPointerPoint`, `isSwiped` and `detectGesture`. The search liner now uses `resetSearch` then `find`. The data source now uses `getFileAtPosition`. The main menu now uses `resize` and `startPrayer`. The `Config` fields are now `listPadding`, `keyCodes`, `defaultLongitude` and `defaultLatitude`, and the alert window field type is now `PopupWindow`. These changes are mechanical, but I need to check the argument order of each one against the new signatures. In particular, `reset` now takes the canvas and step count, while `advance` takes no arguments.

For tests, I will select row N, trigger a rotation, and check that `getSelectedIndex()` is still N. Next, I will store a city whose info value is not its row position plus one, open the browser from the main canvas, and check that the highlighted row's info equals the stored city number plus one. I will also cover a stored value of 321, and a stored city missing from the list, which should select row 0. Finally, I will run a quick smoke test of search, swipe gestures and the loading screen to catch any renamed call I missed.